StatementCache only works through its own SqliteDatabase and SqliteStatement types. Callers who already hold an Android SQLiteDatabase have to wrap it before building a cache, and they get back wrapper statements rather than platform ones. The test shows this: it wraps a freshly created database just to pass it in. The cache should take the platform SQLiteDatabase directly and hand out platform SQLiteStatement objects. Caching should stay as it is: each statement is compiled once and the same instance comes back on every call.

Right now StatementCache holds a SqliteDatabase and lazily builds two SqliteStatement fields. One is for "INSERT OR REPLACE INTO " and the other for "INSERT INTO ", and both get their SQL from SqlUtils.createInsertSql. Each getter compiles outside the lock, then synchronizes on this and assigns the field only if it is still null. The only thing the cache needs from the database is compileStatement, and the platform SQLiteDatabase already provides it, returning an SQLiteStatement. The wrapper adds a layer and nothing more, so I will retype the database field, the constructor parameter, both statement fields, both getters and the local variables to android.database.sqlite.SQLiteDatabase and SQLiteStatement. The compile-then-lock logic, the SQL prefixes and the table, column and bind fields stay as they are. I am not adding an adapter or an overload for the old wrapper, because keeping two paths would leave the indirection in place.

Every caller that constructs a StatementCache or stores what its getters return has to move to the platform types. In the storage test that means passing db straight in and typing the results as SQLiteStatement. Other call sites still need a look, and I probably also need to check whether the wrapper classes have any users left. The test should check that each getter returns the same instance on repeated calls and that the statements really run against a real in-memory database. That includes binding a string with a quote in it and having replace overwrite the row with the same id.